Every test that needs the step shell on a bottom tab ("赚赚" or "提现") repeats the same sequence: start MainStepActivity, wait, tap the tab, wait. The copies can drift apart and make the tests noisy. Tests should be able to open the shell on a named tab with one call.

In this task claim test, doneTaskClaimPaysOnceAndShowsDone builds MainStepActivity through Robolectric.buildActivity(...).setup(), calls ShellRun.run(2000), taps activity.binding.tabBar for "赚赚", runs another 2000, and then reads TaskFragment from fragments.get(1). TaskScreensTest, AwardTaskTest and WithdrawTest (which uses "提现") carry the same four lines. I want this sequence in ShellRun as stepShellAt(tab), which returns the activity. Then each caller keeps only its own fragment lookup, and the timings live in one place. A per-class helper would be smaller, but it would still be copied across several classes.

Once the call is replaced, this file no longer uses the Robolectric import, so I drop it. I am also making ShellRun.tap more tolerant: it tries every matching view, prefers one that has a click listener, and otherwise takes a clickable one. That should keep tab taps stable if the bar holds more than one match. Each test still has to land on the tab's fragment and pass exactly as it did before.